A creature caught in the inner zone of a bomb explosion takes less damage than one just outside it. Near the centre the damage is half the radius, yet just past the inner boundary the falloff gives close to the full radius. Centre hits should deal the full radius, so damage only falls with distance.

In `BombExplosion`, alpha is the clamped distance divided by 0.060000002. When alpha is at most 0.4, the creature gets a flat `this.radius / 2.0f`. Beyond that it gets `(int) ((1.0f - alpha) / 0.6f * this.radius)`. For alpha just above 0.4 the falloff term is close to the full radius, so a hit slightly off centre does almost twice the damage of a direct hit. That discontinuity is the bug. The fix is to make the inner zone deal `this.radius`, which matches the falloff's starting point and keeps the falloff branch untouched. Halving the falloff instead would lower damage everywhere, which is not what's wanted.

The header comment also says "flat radius / 2" and needs updating. The explosion-effect class elsewhere has the same halved inner-zone damage and the same comment, so I'll fix it alongside this one. A test should place creatures at alpha 0.0, 0.4 and just above 0.4 and check that damage never rises as alpha grows. With radius 10 it should also check that alpha 0.7 still gives 5.